Our view binding classes look up child views through several different local `ChildViewFinder` helpers, which live in packages like `o6`, `views` and `viewutil` and differ in method names. That is inconsistent and fragile. All bindings should use the standard AndroidX view binding lookup, so there is one well-supported way to find required children.

Right now `InflateAttachItemBinding` imports `o6.ChildViewFinder` and calls `findChildViewById` for `flLayer` and then `ivImage`, casting each result. A null result breaks out of the `missingId` block, and the error names the first id that is missing. Other bindings depend on same-named classes in `views` and `viewutil`, and some of them call a `findChildView` variant instead. AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, and `ViewBinding` is imported from that package already. So I can drop the local helpers rather than unify them into yet another in-house class.

The swap is mechanical. I replace the import and the call target and keep the casts, the check order and the null handling. That way the reported missing id stays `flLayer` when both views are absent. The same replacement goes into the other binding classes, including the popup ones that use `findChildView`. After that I need to check whether anything still references the old helpers before deleting them, and the build needs the viewbinding dependency. A test should inflate a layout missing `flLayer` and assert that the failure names `flLayer`.